Closing the app chooser panel sometimes fails to clear the choosing and deleting state whenever a swiped icon is still recorded. The panel close can then act like an icon removal instead. The end of the panel's slide-out should always count as a panel close, whatever icon state is left over.

Right now deleteListener is shared by deleteAnim and deleteNewAppsAnim. In onAnimationEnd it decides what happened only by checking whether deletingView is non-null. A non-null value takes the icon-removal path and posts a Runnable. A null value is taken to mean the chooser panel finished sliding out, which clears isChoosing and isDeleting. If deletingView is still set when deleteNewAppsAnim ends, the panel close goes down the icon path. The flags stay set, and work meant for a swiped icon may run when no icon was swiped.

The animation object passed to the callback already tells the two cases apart. So the fix is to take the icon path only when deletingView is non-null and the animation is not deleteNewAppsAnim. I prefer this to clearing deletingView at every spot that starts the panel close, because a missed spot would bring the bug back. Splitting the listener in two would also touch more code than needed. The Javadoc has to change so it no longer says a null deletingView marks a panel close. PatternWidgets shares the same listener design and needs the same guard and comment update.

A test should end deleteNewAppsAnim while deletingView is non-null. It should check that isChoosing and isDeleting are cleared and that nothing is removed. It should also end deleteAnim with deletingView set and check that the icon removal still runs.